The view models adapt DataStore preference flows through several near-identical helpers spread across the UI package: FlowAdapter, DataFlow, SettingsFlowAdapter and MappedFlow. Each one is selected by an integer mode. This duplication makes the mappings hard to find and keep consistent. Every view model should get its mode-selected preference flow from one shared implementation, and behaviour should stay the same.

Right now LibraryViewModel wraps the DataStore data flow in `new FlowAdapter(data, 25)`. It then applies distinctUntilChanged, transforms the result with PreferenceMapper, and keeps it in viewModelScope with stateIn and a lazy start. The other view models follow a similar pattern, with FlowAdapter, DataFlow or SettingsFlowAdapter and their own mode numbers: 26, 27, 21 and 4. Because the mapping logic is split across these classes, a given mode number only means something inside the particular class it is passed to. I want a single flow type in a shared package and have every caller construct that.

The fix for this file is small. I swap the import and the constructor so LibraryViewModel uses the shared MappedFlow with the same mode 25. The distinctUntilChanged, transform, stateIn chain stays as it is, and so does the init coroutine launch. The real risk is that the shared class has to cover every mode the old adapters handled and map each one to the same value, because otherwise distinctUntilChanged and PreferenceMapper would see different inputs. A test should feed a Preferences snapshot through MappedFlow with mode 25 and compare the output to what FlowAdapter produced. It should also check that repeated identical preferences still produce no second emission.